The CV settings list view holders extend a base class imported as the opaque `g.m.a.d.a`. That name says nothing about what the class is, which makes these holders hard to read and maintain. They should extend the recycler adapter's properly named view holder base class, with no change in behaviour.

Right now JsCvTypeDataHolder, along with the line, end, label and top holders in the CV settings list, extends `a<JsCvListBean>` imported from `g.m.a.d`. From the way the holders use it, it is probably the generic view holder base of the easyrecyclerview adapter. Nobody reading the code can tell that from the name, though. Each holder is typed on JsCvListBean, so all of them rely on the same base contract.

I'll point each holder at `com.jude.easyrecyclerview.adapter.BaseViewHolder<JsCvListBean>`. I'm doing that rather than aliasing or wrapping the short name, so the type is explicit everywhere. The holders' fields and binding logic stay as they are. I still need to confirm that the constructor signature and the overridden bind method match BaseViewHolder's API. I also need to check that the adapter creating these holders, and any other users of `g.m.a.d.a`, are updated together. A build plus a smoke check that each row type still binds its label, value/hint and required mark will pin down the behaviour.